On the fairytale enchanting screen, each rite row shows a random galactic-alphabet name, not the rite's real name. A player cannot tell which rite (for example "Polish") a button performs before spending gold blocks and levels. The row should show the rite's actual name.

Right now the row-rendering code in FairytaleEnchantingScreen draws the rite label with `EnchantmentNames.getInstance().getRandomName(this.font, nameWidth)`. That is the vanilla table's decorative gibberish. The rite itself is known at that point, since `rite.goldBlocks()` is already used to size the name area. The cost text and affordability colours are right; only the label is wrong. I'll pass `riteRow(rite, row).name()` to `drawWordWrap` instead. The width budget (86 minus the cost text width and the gold-icon room) and the colour logic stay as they are. Long names still wrap within `nameWidth`, so I should check that a two-line name doesn't collide with the cost string drawn at `ey + 9`.

The RitesAndRitualsTest case should pin down that the name actually reaches the screen, not just that the button works. After setting the sharpness-1 sword in the slot, I'll call `broadcastChanges` so the client-side screen sees the item. Then I'll render the current screen into a `GuiGraphics` and assert that its drawn strings contain "Polish". Only after that does the test click button 0 and check for unbreaking, which ties the displayed label to the effect.